The common selection screen only offers the options it already has in hand. When it is used to pick an industry, the industry categories from the server never appear, so users cannot choose one. The screen should fetch the industry categories, show the sub-categories (not the top-level groups) as selectable rows, and keep returning the tapped value to the caller as it does now.

Right now CommonSelectActivity builds its rows from the local `items` list, hands them to the SelectAdapter with `adapter.a(items)`, adds the divider, sets the adapter on the RecyclerView and stops there. Tapping a row returns its value under "result" with result code 1. Nothing loads industry data. I'll have the activity implement IndustryContract.View2 and start an IndustryCategoryPresenter load at the end of initialisation. In `showIndustries` I append a CommonSelectBean, unselected, for each category whose `getPcode()` is not 0. Those are probably the children, and the top-level parents carry pcode 0. Then I push the list back to the adapter with `adapter.b(items)`. What `a` and `b` do exactly is unclear, so I should confirm that `b` refreshes the data rather than appending it again. I'm appending to the existing `items`, not replacing them, so any preset options stay at the top.

View2 now uses the shared `onStart2`/`onStop2` callback names, which the other screens are being moved to as well. This screen has no loading dialog or error view, so both stay empty for now. A failed load just leaves the preset rows. A test should check that only entries with a non-zero pcode show up, in response order, after any existing items. It should also check that tapping one still returns its industry name with result code 1.